When a photo grid cell is recycled to show an empty or placeholder slot, it can keep state from the photo it showed before. The type title can stay hidden, and a long press still triggers the old photo's action. A placeholder cell should look and behave like a fresh one.

In the adapter's branch that sets up an empty slot, the code already resets several views because they are recycled. It clears the image with setImageResource(0), makes icType visible, shows progressText, and hides modify and front. It also installs a fresh click listener, PhotoImageClickListener. But tvType's visibility is never reset. A holder that earlier bound a real photo probably hid tvType, so the placeholder can appear without its title. Also, the item view's long-click listener is never cleared, so a long press on the placeholder probably still runs whatever the previous photo's binding attached.

The fix follows the pattern already used in this branch: set tvType to VISIBLE alongside icType, and call setOnLongClickListener(null) right before the click listener is set. Nulling the listener is better than installing a no-op one, because it leaves no handler attached, though the view stays long-clickable.

The existing comment notes that positions outside iconIds keep the previous icon or title. That behaviour stays, because only visibility changes here, not the text. I still need to check that the photo-binding branch sets both tvType visibility and the long-click listener itself. A test should bind a photo to a holder, rebind the same holder as a placeholder, and then assert that tvType is visible and that the view has no long-click behaviour.